The anchor's camera room has a beauty entry in its menu, but tapping it does nothing, and the camera always starts with no beauty applied. Anchors expect to adjust whitening, smoothing, big eyes and slim face, pick a colour filter and put on a sticker effect, and to see the result on their stream straight away. The levels they choose should be remembered, applied automatically the next time they go live, and shown again in the beauty panel. Without this, anchors have to stream without any beauty adjustment.

In LiveCameraStreamActivity, onCreate builds a TXLivePusher, starts the camera preview on the video view, and then sets up the anchor's video chat and the room. The room menu's click handler dismisses the menu and only reacts to tv_video_chat_setting. A tap on tv_menu_beauty therefore just closes the menu. Nothing ever calls setBeautyFilter, setEyeScaleLevel or setFaceSlimLevel on the pusher, so every start goes out unadjusted.

I want the activity to open the beauty popup from that menu entry. I create the popup once, lazily, and show it at the bottom over the video view. Its listener has three jobs. A level change writes the new value into UserInfoConfig through updateTxLevels: only the level of the type that moved changes, and the other three are carried over from the config. A filter choice goes to pusher.setFilter. An effect choice goes to pusher.setMotionTmpl. The popup class and the UserInfoConfig fields and setters still need a check that they exist with these names and types.

I keep UserInfoConfig as the one place the levels live. A single applyBeauty method reads them and pushes them to the pusher. I call it in onCreate right after the camera preview starts, and again after every level change. That way a fresh start and a live adjustment go through the same path, with no separate restore step. setBeautyFilter takes the beauty level and the white level, with 0 for the style and the last argument.

The filter cells are a small adapter with names and tints. Choosing one keeps its position via updateTxFilter and hands over an 8 by 8 bitmap in its tint. The original (position 0) hands over null, so choosing it clears the filter. The effect adapter downloads the chosen effect through FileDownloader under "effects", checked by its MD5, posts the success event, and passes the file's path on. Because that download is asynchronous, anything watching for the effect has to wait for it.

There are two edge cases I'm leaving for now. applyBeauty does not re-apply the kept filter at start, only the levels. The popup also has to show the kept levels on its seek bars when it opens in a new activity. The test asserts the second of these, so the popup must read from the config.

The test drives all of this in LiveShowsTest. It starts the anchor's stream on a room added for the current user. It reaches the pusher by reflection on the private field, and the test's TXLivePusher has to record what is set on it (getBeautyLevels, getFilter, getMotionTmpl), which probably needs extending. It then checks that white 5 and beauty 7 land in the levels, with beauty first and white second. It checks that tapping filter position 2 sets a non-null filter. It checks that effect position 1 reads "猫胡子", and after the download the motion template file holds {"effect":"猫胡子"}, which the fake server presumably has to serve. Finally it finishes the stream, starts a new one, and checks that the white level is applied at once and that the seek bars show 5 and 7. Separately, the room helper openRoom now takes a boolean. The existing show tests pass true, and I need to confirm in LiveRoomTest that true keeps the behaviour they relied on.